The chat screen breaks in several ordinary situations. With no location fix yet, opening a chat can crash, and so can tapping the one-time or real-time share buttons, joining a share, or planning a route. A chat room, or a contact without a name, gets no title. Offline messages arrive as a list in one event and cause a crash. A real-time share keeps reporting after the chat page closes. The screen should wait for a fix and do nothing until one arrives, title rooms by their id, ignore offline batches, and stop sharing when the page goes away.

Right now ChatActivity assumes a location is always there. After map setup it reads GlobalContext.getLocationClient().getLastKnownLocation() and builds a LatLng from it with no null check. The comment there even says a last known location is needed at that point. calculateDriveRoute does the same to set mNaviStart. The share buttons and the join-sharing button go straight into doShareOneTimeLocation, doShareRealTimeLocation or the join flow, and those probably read the location further down. On a cold start or an emulator with no fix, each of these paths hits a null dereference.

At map setup the right behaviour is to return early and let onLocationChanged add the own marker when the first fix comes. The comment already says later moves come from there, so the first one can too. For the buttons I return before anything happens. If I only guarded deeper inside doShareOneTimeLocation, the click handler would still post "发送了当前位置" or show sharringLocationLayout with nothing behind it. I check aMapLocationClient.getLastKnownLocation() in the handlers. That is a different field from the global client the map setup uses, so I need to confirm it is the same shared client. In calculateDriveRoute, with no start there is nothing to route, so it returns too.

The title starts as null. Only the chatType == 1 branch, and probably the group branch, assign it, so a chat room with some other chatType gets nothing. The nick check only applies to a contact. Defaulting chatName to toChatUsername gives rooms, and contacts without a nick, their id as the title. The existing branches still overwrite it when a name is known.

In onEvent the cast to EMMessage happens before the switch, for every registered event type. EventOfflineMessage carries a list, so the cast throws before any case runs. The fix is to do the cast inside the EventNewMessage case only. The other cases then keep whatever handling they already have, and for the list event that must not touch the single-message cast.

In onDestroy the navigation instance and the location listener are released, but a running real-time share is not. Its reporting thread, shareRelTimeLocationThread, outlives the page. That happens, for example, when a new chat intent replaces this one and the page finishes without asking the user. Calling doStopRealTimeLocation when realShareIsStop is false ends it. I also need to check that doStopRealTimeLocation does not rely on views or the navi instance that are already destroyed just above it. Other screens read the same last known location, such as PoiDestinationSearchActivity, which reads the city from it. They need the same null handling, with an empty city meaning a countrywide search.

The tests should cover these cases. A room opened with chatType 3 should show its id in chat_title. With no fix, the map should have no markers, both share buttons should add no message rows, and a later fix should produce exactly one marker. An offline-message event holding a list should leave the row count unchanged. After starting a real-time share and destroying the page, the reporting thread should stop within a bounded join.